The event detail sheet has several dead controls. The arrows meant to step to the next and previous event in the list do nothing. The previous-photo arrow under the camera screenshot does nothing either. An event whose camera recorded videos shows no video at all; stepping through videos only moves a counter. Users should be able to move between events from the sheet, go back to an earlier photo, and watch the event's camera videos in a player with working previous/next arrows. Any player should be let go when the sheet's view is destroyed.

Right now the sheet's view setup in `EventDetailBottomFragment` only hooks the delete button before loading the event. `arrowEventMoveBack` and `arrowEventMoveForward` have no listeners, so the event-stepping arrows are inert. In the observer that fills the sheet, the photo block shows `cameraScreenshot`, sets the photo through `SetCameraPhotoLambda` and wires only `arrowEventScreenshotNext`. The previous arrow can become visible through `updatePhotoArrows` but does nothing when tapped. Camera videos are not rendered at all. The stepping helper treats video as a bare counter: when `isVideo` is true it just writes `viewModel.totalPages = index` and never loads the clip.

For video I want a player in the sheet. The binding now exposes a `PlayerView` called `cameraVideo` plus `arrowEventVideoPrevious` and `arrowEventVideoNext`. The page setter, `SetCameraVideoLambda`, already expects a `fragment.playerManager`. It calls `prepare` on the video's url when that manager is non-null, then stores the position in `totalPages` and calls `updateVideoArrows`. So the fragment needs a nullable `MediaPlayerManager` property and an `updateVideoArrows` that mirrors `updatePhotoArrows`. That function shows the previous arrow when `totalPages > 0` and the next arrow when `totalPages < count - 1`. The stepping helper's video branch should go through `SetCameraVideoLambda` too, so a step actually prepares the next clip instead of only moving the index.

I create the manager lazily, the first time an event with videos is shown, and attach its player to `cameraVideo` with `requireActivity()`. I don't create it in `onCreate` or `onViewCreated`, because most events probably have no videos. Creating it once and reusing it means stepping from one video event to another doesn't stack up players. When an event has no videos, `cameraVideo` is hidden. The manager is released and nulled in `onDestroyView` before the binding is cleared. That fits the view lifecycle: a new view gets a fresh player on its first video event instead of holding a released one.

The starting index needs care. `totalPages` can carry over from a previous event with more videos. I therefore clamp it with `coerceAtMost(videos.size - 1)`, the same way the photo index is clamped against the photo count. The no-videos case never reaches that clamp, so it can't go negative from an empty list. The `isNullOrEmpty` check protects the `!!` on `cameraInfo` and `videos`. A video with a null url would still throw in the page setter's `prepare`, and I'm leaving that behaviour as it is.

The rest is wiring through the project's numbered click listener classes. The event arrows take `EventDetailDateClickListener` and `EventDetailTimeClickListener` with case 0. The previous-photo arrow takes `EventSubscriptionClickListener`. The video arrows take `EventDetailActionClickListener` and `EventDetailAttendanceClickListener` with case 1. These class names don't match what they are used for here, and that is unclear. I still need to check in those classes that each case does what its arrow expects: back and forward through the sheet's event ids, a step back of one photo, and one video backward or forward.

A Robolectric test should pin down two behaviours. First, from a workplace's event list with two rows, opening the first row shows its message. Tapping the forward arrow shows the second event's message, and tapping back returns to the first. Second, for an event with camera videos, the `PlayerView`'s current media item uri ends with the first video's path. Tapping next switches it to the second video's path, and after that step the previous-video arrow is visible.